In the nursing order details screen, the pay button for the consumables fee (order_cb3) appears in this order state only after the fee has been paid, and is hidden while it is unpaid. It should appear when a consumables fee exists and is unpaid, matching the WAIT_SERVE state, so users can pay what they owe.

In this branch of the order-state handling, order_cb2 is always made visible. order_cb3, the pay button, is shown when consumablePayStatus is non-null and true, meaning the fee is already paid. The comment even says this deliberately differs from WAIT_SERVE. That looks like an inverted check rather than a real rule: a pay button makes no sense once payment is complete, and users with an outstanding fee get nothing to tap.

I keep the null guard, since null probably means there is no consumables charge at all, and I negate the boolean so the button shows only for an existing, unpaid fee. I also rewrite the comment to say it matches WAIT_SERVE. The other branches and the color setup stay as they are. A test should check three cases: null leaves cb3 hidden, false shows it, and true hides it.